The office tab tests do not check what two of its entries do when tapped. The workbench entry should open its H5 page in the cloud web view, pointed at the work list page, and the create-meeting entry should open the meetings screen. Without tests, a wiring regression in either entry would go unnoticed.

OfficeTabTest already drives the office tab in the main activity. It waits for the screen to load, shown by the text "张律师" via CloudScreen.awaitTexts. It then asserts which activity Screen.nextIntent points to, and an existing test already expects CloudWebViewActivity. I want two more tests in the same style. The first taps workbenchLL and checks two things: the intent targets CloudWebViewActivity, and its "h5Url" extra ends with "/#/pages/work/list". The second taps createMeetingLL and checks that the intent targets LatMeetingMainActivity, which means importing it from the tencent meeting module.

Before each click I call CloudScreen.forgetStarted. Intents fired during loading are probably recorded too, and without this step nextIntent could return one of those instead of the one from the click. I match the URL by suffix rather than exact equality because the host probably comes from configuration, and pinning it would make the test brittle. These tests probably also need assertTrue to be imported, if the file does not import it already.